The test that checks every request ends in onError and onFinish when there is no network looks up the application context once per loop pass. It also fetches the application separately for the connectivity shadow. Tidy the test so it reads more simply, with the same behaviour.

Today the no-network test gets the ConnectivityManager through its own call to RuntimeEnvironment.getApplication() and keeps it in a local. It then sets a null active network through shadowOf. Inside the loop over "post", "postHeader", "get" and "getHeader", it declares a fresh Context from getApplication() on every pass. Both lookups return the same application. The duplication reads as if each request needs its own context, and it does not.

I will hoist a single Context above the loop. I will derive the connectivity service from it inline and drop the separate connectivity local. The loop body then just passes that context to Api.post and the other Api calls. The callbacks capture `ends` and `way`, not the context, so nothing about their capture changes. The test still asserts the same ends list, so behaviour stays the same. Alongside this, the duplicated unknown-error toast text in the other tests moves into one shared constant in TestSupport.